The date/time picker dialog validates user changes against the wrong values. When only the date changes, the validity check uses the current time of day instead of the chosen time. When only the time changes, it uses today's date instead of the chosen date. Bounds from an earlier opening of the dialog can also persist. Validation should reflect the full selection and this dialog's own limits.

In onCreateDialog, selectedDate is built and then dmin and dmax are read to fill dminCal and dmaxCal. Those bound fields are members, and nothing resets them first. If a dialog instance is reused, or an item has no dmin/dmax, a bound left from an earlier call can still apply. I'll set both to null at the start of onCreateDialog so each creation starts clean. The listeners have a second problem. onDateChanged builds `next` from Calendar.getInstance(), so it gets now's hour and minute. onTimeChanged does the same, so it gets today's year, month and day. Comparing that hybrid against dminCal or dmaxCal can reject a valid pick or accept an invalid one.

Cloning selectedDate, instead of creating a fresh instance, keeps the fields the picker is not editing. I need to check that selectedDate is updated when a change is valid, so the clone holds the latest state. A test should set a future date near dmax with a late time, then change only the time, and check that the result is judged on the chosen date.